Several item decorations import HeaderAdapterItem under the alias HeaderItem. The alias hides the real type name, so searching for usages of the header adapter item misses these spots and readers have to look up what HeaderItem means. The decorations should refer to the header item by its real name, with spacing behaviour unchanged.

Right now SpacingItemDecoration pulls in app.header.HeaderAdapterItem with an import alias, HeaderItem, and checks item is HeaderItem in getOffsets to give headers side spacing and headerSpacing on top. SpacingDecoration does the same inside its when branch. The alias is purely cosmetic. It is confusing, though, because HeaderItem reads like a separate type, and code search for HeaderAdapterItem skips these type checks. A rename of the underlying class would still compile, but the misleading local name would stay behind.

I'll drop the alias from the import and use HeaderAdapterItem directly in each type check. I'm not adding a typealias or renaming the class, since the goal is one consistent name. Other decorations probably use the same alias, so I need to search the project for "as HeaderItem" and fix each one. I also need to check that nothing else in these files has a real type called HeaderItem that would now be needed or would clash. Behaviour shouldn't change. An existing offset test for header items, if there is one, should keep passing.